In the user info screen, the field for the take-photo button is named `takePhoneBtn`, even though the button takes a photo and its view id is `takePhotoBtn`. The misleading name makes the code harder to read and search. Please rename the field to match what it does. Nothing should change in how the screen behaves.

The activity keeps an ImageButton field called `takePhoneBtn`. `initViews()` binds it from `R.id.takePhotoBtn` and registers the activity as its click listener. The "Phone" in the name is a typo for "Photo". It does not match the layout id, and it hints at a telephony feature that does not exist. I'll rename the field to `takePhotoBtn` so it matches the id. The rename touches three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. Because the field is private, nothing outside this class can depend on the old name.

The click handler probably compares the clicked view's id against `R.id.takePhotoBtn` and not against the field. If so, it needs no change, but I'll check it. I'll leave the similar misspellings `seletcPicBtn` and `savaBtn` alone to keep this change narrow. The same cleanup of misleading parameter names is happening in `UCenterLoginActivity` and `UCenterInterface`. This is a pure rename, so the only check needed is that the build compiles and the take-photo button still triggers its action.